The study-word view model no longer lines up with the state runtime the rest of the app uses. It still imports the mutable-state holder, the state factory and the equality-policy class from the old `runtime` package. Other screens, such as the auth view model and the compose helpers, are moving to the runtime's current package and class names, so this file will not build alongside them. Please bring it in line so it builds. The screen must behave exactly as before: the same four state values, the same initial contents and the same event flow.

Right now the constructor reads the starting word from `repo.inFlightRequests` at `wordIndex`, which may be null. It builds four state holders, for word, error, busy and related words, through `ComposeUpdater.mutableStateOf` with `ComposerEmpty.structuralEqualityPolicy`, and types them as `MutableStateHolder`. Those three types come from `runtime`. The rest of the codebase now references the runtime's state types under the `P` package: `d_2` for the factory, `S_2` for the policy and `f0_2` for the state holder. The auth view model is making the same switch. Leaving this file on the old names would leave it pointing at types the other files no longer use.

The fix is a straight type swap. The four public fields become `f0_2`, and the factory calls go through `d_2.mutableStateOf` with `S_2.structuralEqualityPolicy`. The initial values and the channel setup stay untouched. I considered keeping thin adapter classes under the old `runtime` names so callers would not change. I rejected it because every other file is moving to the runtime's own types, and an adapter layer would split the project across two type sets.

Two things still need a look. The auth view model calls `d_2.M` and `S_2.j`, while this file uses `d_2.mutableStateOf` and `S_2.structuralEqualityPolicy`. I need to confirm the new classes expose the member names this file relies on. Any screen code reading `wordState` and the other fields as `MutableStateHolder` also has to change type.

A test should build the view model twice: once with a word at `wordIndex`, once with null there. It should check that the word state holds that value, that the error state is null and the busy state is false, and that the related-words state starts as `EmptyHolder.INSTANCE`. It should also check that each event sent is collected once from `eventFlow`.